The restart callbacks in app.home, such as MessageBannerRestart, implement an opaquely named two-argument interface with a method `l`. Because of that, Compose runtime code and Kotlin callers expecting an ordinary Kotlin function type cannot use them directly, and they need wrapping. They should be usable as standard two-argument Kotlin functions.

MessageBannerRestart holds the message, modifier and changed flags. It implements S3.e_2, whose single method `l(composer, changed)` replays ComposeHelpers.MessageBanner with the composer cast to E.p_2 and `changed | 1` passed through E.d_2.Y, then returns Unit. The interface name is unclear, and anything built on kotlin.jvm.functions.Function2 cannot take these objects without adapting them. I'll make the class implement Function2<Object, Object, Object> and rename `l` to `invoke`, keeping the body as it is. A wrapper around S3.e_2 would be the other option, but it only adds indirection.

The same switch applies to the sibling restart classes and to the screen renderers. Where a field held S3.a_2, as onBack in HomeScreenRestart does, it becomes Function0, which also removes the instanceof/method-reference bridge. Call sites that call `.l(...)` or depend on S3.e_2 probably still need a look. A test should check that invoking the restart with a composer calls MessageBanner with the original arguments and returns Unit.